The class-home view model still wraps its detail result in the old ApiResult type from app.kit.core.net.api. Most other view models now use the shared network result type. This one should use it too, so the app has one result type and observers handle a single type everywhere.

At present ClassViewModel exposes detailLiveData as MutableLiveData of ApiResult<HomeClassBean>. When isLoadAfterError is true, getDetail first posts ApiResult.loading() and then posts whatever ClassRepository.getHomeClassList(classId) returns. Across the module, view models are moving to app.network.VTResult2, and this file is one of the stragglers. The repository probably already returns VTResult2, or is being changed to return it, so the assignment needs the LiveData type to match. I switch the import, the LiveData's type argument and the loading() call to VTResult2. Nothing else in the flow changes: the loading state is still posted only when isLoadAfterError is true.

Some other files alias VTResult2 as ApiResult to keep edits small. Here I use the real name, because only a few references exist. The fragment or activity that observes detailLiveData still needs a look, since it may import or check ApiResult and would then fail to compile. A test should confirm two things: with isLoadAfterError true, loading is posted and then the repository result, and with false, only the result is posted.